Tapping an article opens it in the in-app web browser, but the activity behind it closes at once. The interstitial ads that load as the article's page starts need that activity as their host, so they lose it. The activity should stay open invisibly under the browser and close only once the user comes back from it.

Right now onCreate builds the FinestWebView when a link is present and then always calls finish(). The web view listener loads an interstitial ad at each page start, and that ad probably needs this activity as its host. Because the activity is already finishing, there is nothing for the ad to show on. I keep the activity alive after show(link) and call finish() only when there is no link. When the browser covers it, the activity is stopped. So onRestart is the signal that the user has come back, and that is where it should finish. I don't use onResume, because it also runs right after the first create and would close the activity straight away.

One edge case is the activity being recreated while the browser is on top. It would then open the link a second time. So when savedInstanceState is set, I only finish. The class comment needs rewording to match.

The home test should change too. It should set up the activity, then pause and stop it, and then fire onPageStarted. At that point the activity must not be finishing. After restart, it must be finishing. A case with no link should still finish immediately.